The order event handlers and interactors take their lazily resolved dependencies through a home-grown InstanceProvider wrapper rather than the standard injection provider type. PrintedOrderEventHandler should accept a standard javax.inject Provider for its PrintedOrderInteract, like the other handlers, so the DI setup can wire it directly.

Right now PrintedOrderEventHandler keeps a public final printerInteract field typed InstanceProvider<PrintedOrderInteract>, and its constructor takes the same type. The handler probably resolves the interactor through get() when it handles the event, after the event's aggregate id and current order are ready. Several sibling classes, such as ChangedCustomerEventHandler, OrderGiftPromotionInteract and SessionRepositoryImpl, are moving to javax.inject.Provider in the same sweep. Leaving this handler on the custom wrapper would make it the odd one out and force the wiring to adapt between two provider types.

I only need to change the field type and the constructor parameter type and add the import. I am not wrapping or adapting. Since Provider also exposes get(), the handling logic should probably compile as it is, but I still need to check the body. Every place that constructs this handler, probably a DI module, has to pass a Provider. A test should build the handler with a Provider stub and check that handling a printed-order event reaches the interactor.